MainActivity2 has dead code left over. Lists get created empty and then replaced straight away by database results. The list view's scroll listener holds anchor fields and computes positions and offsets that nothing ever reads. The activity should keep behaving exactly as it does now, but the leftovers should go so that readers are not misled into thinking these values matter.

In onCreate, topicList is assigned a new ArrayList<CategoryData> and then reassigned at once to db.gettopic(categoryId). In showadlayout, interstitialList gets a fresh ArrayList<Interstitial> and then a size check that can never pass, because the list is always empty at that point. After that it too is overwritten by db.getinterstitialData(1). The OnScrollListener on topic_listview declares anchorPosition and anchorOffset and reads the first visible position and the top child's offset. It then evaluates a condition whose body only sets a local that is never used. The only real effect of the listener is hideMenu(). None of this changes behaviour, so the fix is just to delete it rather than try to make the anchor logic do something.

After cleanup, the scroll listener keeps calling hideMenu() on any scroll-state change, and both lists come straight from the database. One edge case matters. Without the placeholder, topicList now depends only on db.gettopic returning non-null, and the same goes for interstitialList and getinterstitialData. Neither has been guarded before, since topicList.get(0) is read right after the assignment. So behaviour stays the same, though those helpers probably deserve a look for null returns. A test should confirm that scrolling still hides the menu and that the ad layout still shows the stored position.